CompanyVehiclesFragment no longer compiles against the current MainActivity and view model APIs. MainActivity now exposes the authenticated user and the user-needs-update flag as Kotlin properties, and the view model takes the vehicles request through a setter. The fragment should be updated to match so the app builds again, with behaviour unchanged.

The fragment still calls MainActivity through Java-style accessors. It uses getAuthenticatedUser() in init to observe and bind the user, and setUserNeedUpdate(false) in the SUCCESS branch. It also assigns viewModel.mapVehiclesRequestModel directly. These accessors match an API that the sibling fragments (ProfileCTForeignFragment, SilentHoursBottomSheetFragment, EmployeeProfileFragment) are also moving away from. Those fragments now read authenticatedUser, isDemo and isUserNeedUpdate as properties. So I switch this fragment to the same forms: read the authenticatedUser property, and assign isUserNeedUpdate = false. On the view model side it goes the other way. The request model now has to be passed through setMapVehiclesRequestModel rather than assigned. That probably means the view model has its own setter logic, or it keeps the field non-public.

Behaviour should stay the same. The user id is still read with binding.user?.id!!, which relies on init having bound the user before this call. The status handling in the observer and the "empty data leaves rows unchanged" handling are untouched. The only real check is that the project compiles. A quick test should confirm two things: SUCCESS still clears the update flag on MainActivity, and the search text and user id still reach the view model's request.